The view model exposes the same state under two sets of names. Alongside the real fields are getter aliases: catalogSource for the login API, providerAdapter for the Xtream client, _uiState, qrContinuation, sessionCounter, playCounter, eachSlotLastCheckedTime and eachSlotLoadingJobs. The job helpers use the alias names. A reader then has to translate names to see which field a helper touches. The wanted outcome is that every helper refers to the view model's fields by their real names, and that the alias layer no longer exists. Behaviour stays the same.

Today BrowseViewModel keeps its real state in private fields: remoteSource, qrJob, refreshCounter, playbackCounter, channelWorkerJobs and channelLastCheckMs. It re-exports them through internal getters with other names. The getters return the same objects, and qrContinuation forwards both get and set to qrJob, so the aliases change nothing at runtime. They do make the code harder to follow. The QR polling helper clears "qrContinuation", the channel loader compares against "sessionCounter", and the EPG updater writes "eachSlotLastCheckedTime". None of those names matches the field it actually changes.

My plan is to drop the alias block and widen the real fields from private to internal, so the extension functions and the SelectMovie/SelectSeries classes can reach them directly. api and uiState are already internal, so the providerAdapter and _uiState aliases can simply go. The other option would be to rename the fields to match the aliases. I reject it because the aliases are the less descriptive names; "eachSlot" does not even name what the map is keyed by, which is the channel id. epgPool stays as is. It gets a short comment saying it serialises CacheUpdater's EPG fetches, replacing the old comment that introduced the aliases.

Every caller has to change together with this: updateCache, pollQrLogin (including its comment and the qrJob reset in its finally block), continueLoadChannels, SelectMovie, SelectSeries, and fetchVod/fetchSeries. Any remaining reference to an alias would fail to compile, so the compiler confirms completeness. One subtle point is that qrContinuation was a mutable property. The assignment inside pollQrLogin must now write qrJob itself, under the same requestId == authRequestId guard. Tests should check that stale-result drops still key on refreshCounter and playbackCounter. They should also check that the QR poll clears qrJob only for the current request.